The handler class that drives the viewer's file loading has a meaningless numbered name, ViewerHandler2, which says nothing about what it does. It should be renamed to describe its role. Every place that creates or holds it, including ViewerActivity and ReloadThread, has to be updated so the build still compiles and behaves the same.

ViewerActivity creates its handler in two places, both with new ViewerHandler2(this, (byte) 0). Right after that it posts message 4 with a 700 ms delay and sends an empty message 2. ReloadThread also keeps a typed reference to the same class. The name ViewerHandler2 reads like a leftover numbered copy and hides the class's job, which is handling load and reload messages for the viewer. I'll rename the class and its two constructors to ViewerLoadHandler. I'll keep the odd byte-flag constructor as it is. Why it sits beside a private one is unclear, and changing constructor shapes would widen this beyond a rename.

Both construction sites in ViewerActivity and the field and constructor in ReloadThread have to change together, or the build breaks. The handler field's declared type probably needs a look too. So do any other references, including reflection or string uses of the old name, which a compiler won't catch. Behavior shouldn't change: the same message codes and delay are posted. A smoke test that opens a file in the viewer and triggers a reload should pin down that loading still works.